When a disk image run fails in the Zenravio Disk Image Maker window, for example because the output file's folder doesn't exist, nothing appears on screen. The stack trace goes only to standard error, so the user sees the wait label vanish and no message at all. Failures should be reported in an error dialog. A second Start should also not begin while a run is still going, so runs don't overlap and get confused with each other.

Right now btnStartActionActionPerformed shows the wait label and starts a thread. When process throws, the catch only calls printStackTrace, and finally hides the wait label, so the user gets no feedback. On top of that, Start stays enabled the whole time, and clicking it again starts a second thread writing alongside the first. I'll disable Start before showWait and enable it again in the same invokeLater that hideWait uses to hide the label. That way it comes back on every path, success or failure, and I don't need a separate re-enable that could be skipped. In the catch I'll show a JOptionPane with the title "Error" and the exception message. For the message to carry real causes, DiskImage needs to throw for an unreadable source directory and for a mirrored file it can't create. That work happens in DiskImage and its own test.

The frame test has to pin down that a failed run gives a dialog titled "Error". The existing test already runs text and then dir, so I'll add a third run with an output under a nonexistent "missing" folder. Because Start is now disabled until the previous run's finally completes, the helper must wait for start.isEnabled() before filling the fields and clicking. Otherwise doClick on a disabled button does nothing and the test hangs. The helper should also return the closed dialog's title, so the test can assert it against "Error".